Several Robolectric test classes each carry their own copy of the reflection code that clears FileProvider's static root cache before a test. Any new test class that shares a file through FileProvider has to remember to copy it again. Every test should start with a clean cache without per-class code.

AccountTest has a @Before method that reaches into FileProvider's private static "sCache" field and clears the map. This is needed because each test gets its own app data folder, but FileProvider keeps the roots of the first folder it served. ServicesSteps has a near-identical block, and probably other classes do too. The shared base class StandInTest already resets static state for every test through setStatic. The cache clearing belongs there with those resets, so I'll move it into StandInTest and delete the per-class copies.

Once it lives in the base class, a failed reflective lookup should throw an AssertionError and not be silently ignored. Swallowing it would bring back the stale-root failures without any sign of the cause. For the same reason, setStatic should stop swallowing its exceptions. After the move, the Field, Map, Before and FileProvider imports in AccountTest are probably unused and need a look. The account photo tests and the cost-benefit share test should still pass when run in one suite, in either order.